Sound lookups across the client code are cluttered with explicit SoundEvent casts on every ModSounds entry's get() result, such as the ECG heartbeat sounds and the doctor car engine and siren sounds. The casts add noise and hide the real types. The code should read cleanly with the same sounds chosen.

Right now startSound in ECGClientEvents maps heartbeatType 1 to 4 onto ModSounds.ECG_NORMAL, ECG_FAST, ECG_SLOW and ECG_FLATLINE. Each get() result is cast to SoundEvent inside its switch arm, and any other value falls to null and returns early. The casts suggest that the registry objects were once untyped, or only seen as a raw or wildcard type. If ModSounds already exposes them as typed SoundEvent holders (probably RegistryObject<SoundEvent>), the casts do nothing. I still need to check that ModSounds declares them that way. Otherwise dropping the cast won't compile.

I prefer removing the casts at each call site over adding a helper, because the types should already line up. The same cleanup applies to the engine and siren sound classes and to the start-sound call, where the SoundEvent import then goes unused. Behaviour stays the same: the same mapping, the same null default for unknown types, and the same siren-id fallback. The check is simply that everything compiles and each id still plays its sound.